The data sync worker reads badly. Its work is spread over free-standing helper functions with "Block" names that take the worker or the preferences object as a plain argument, and it still calls client checks as methods, though the user model now exposes them as properties. Nullable accounts, tokens and account data are also not reflected in the types callers see. I want the worker, and the code around it, to read as ordinary idiomatic Kotlin, so the sync flow can be followed and changed. Sync behaviour must stay exactly the same.

Today doWork runs the main sync inside supervisorScope by calling doWorkSupervisedBlock(this@SyncDataWorker, user). The preference writes work the same way: startSyncBlock(now, it), storeSyncResultBlock(result, it), storeMeasuresSyncedBlock(result, it) and finishSyncBlock(difference, now, it) all receive the MutablePreferences as a trailing argument. The per-address update passes user, the worker and addressId to updateAddressBlock. The P4 loop calls p4StatusBlock(this@SyncDataWorker, ean). Each call site hides what it does behind an extra parameter, and I have to jump to the helper to learn which steps run.

I'll turn these helpers into receivers. The whole-sync routine becomes an extension on SyncDataWorker, syncAll(user), which reads the client check as user.isClient. The preference helpers become extensions on the preferences object, so the call site reads it.startSync(now). The P4 helper becomes updateP4StatusesFor(ean). I'm not wrapping everything into member functions, because extensions keep the worker's own body short. For the address update I'll write the launches inline in the supervisorScope: steps 1 and 2 take no argument, steps 3 to 7, 10 and 11 take addressId, and updateSolarPreCheck runs only when user.isClient. I still need to check that this set and its conditions match what updateAddressBlock launches now, since the numbering skips 8 and 9. Because each step is its own launch inside supervisorScope, a failing step still won't cancel its siblings. The scope also returns only after all of them finish, which keeps the semantics doWork's comment describes.

The extensions need to reach the worker's state, so I'll expose an internal account property whose getter calls getAccount(). It is computed on each read, not cached, so it always reflects what getAccount returns. The Firebase and SFMC callbacks become PushTokenSetter(token) and ProfileIdSdkReadyListener(contactId). The token listener stays fire-and-forget, so it may still run after doWork returns. user.contactId?.let still skips the SFMC request when there is no contact id.

Other code has to change with this. isClient() becomes isClient in the sync routine and in updateAddress. AccountRepository gets nullable types where values can be absent: getAccount emits GALSATOAccount?, setTokens and setAccountData accept nullable values, and getAccountData and getRefreshToken return String?. getAccessToken stays non-null. The fragments observing the active account then take DataResource<out Account?>, which SubActivity already relies on to close when SUCCESS carries null data. In MeterTypeSwitchFragment I'll use the distinctUntilChanged() extension instead of Transformations, read isBindingReady as a property, and assign viewModel.addressId directly.

A test should pin down that, for a non-client user, neither the tariff update nor the solar pre-check runs, while approvals and the history readings schedule still do. It should also check that a throwing address step leaves the others complete. Finally, it should check that the start, result, measures and finish preference writes still land under the same keys, with the duration computed as now minus the start time.